The chat list's pending-requests row still binds through its own carousel-only adapters, data type and refresh-listener type, separate from the shared pending-request bar binding. That keeps two parallel paths for the same component, and the row's view model no longer lines up with them. The row should bind through the shared pending-request adapters, so that the carousel's data and refresh callback come from one common definition.

Right now `executeBindings` declares a `PendingRequestCarousalData` and a `RequestCountRefreshListener` for the view model's values. When flag bits 14 are dirty it calls `PendingRequestCarousalBindingAdapters.setChatListFilled`. When bits 11 are dirty it calls `bindPendingRequests`. These are carousel-specific adapters that duplicate what the shared bar adapter, `bindPendingRequestBar`, already does. The view model now exposes `pendingRequestCarousalData` as the shared bar data type, built from its callback with the "chat_list" source. It also exposes `requestCountRefreshListener` as a `RefreshCallback` that clears the refresh flag. So the old local types no longer match.

Rather than keep a parallel adapter alive, I'll point the binding at `common.PendingRequestBindingAdapters`. That means `bindChatListFilled` for the filled state and `bindPendingRequestBar` for data, refresh and listener. The dirty-flag masks stay as they are. The shared adapter's listener parameter has to take `RefreshCallback` in place of its old listener type. I still need to confirm that `bindChatListFilled` exists there with a matching signature. With a null view model all three values arrive as null, and the shared adapter null-checks each one. A test should bind with a null view model without crashing. It should also check that toggling the refresh flag re-invokes the bar binding, and that the callback resets the flag to false.